Our fragments cast the result of every `findView` lookup by hand: `(TextView) findView(...)`, `(WebView) findView(...)`, `(RelativeLayout) findView(...)` and so on. The casts repeat what the assigned field or local variable already declares. They clutter every `initViews` and `setPagerBack`, and each new screen has to repeat the pattern. View lookups in fragments should hand back the type the caller asks for, with no cast at the call site. Screens must behave exactly as before: same views found, same listeners, same null checks.

Today `findView` in `BaseFragment` returns a plain view, so every caller in this fragment that needs a specific widget type casts: the right image, the empty view, the title text, the web view, the pull-to-refresh layout, the contact `RoundButton`, the title lookup inside the page-finished callback, and the back layout in `setPagerBack`. `noNetView` already takes the result without a cast, and `GameCategoryFragment` calls `findView(...).bringToFront()` directly, so some callers only need a `View`. The casts add no information the assignment target doesn't already carry.

The fix belongs in the base class. If `findView` is generic over the view type and inferred from the assignment target, every call site can drop its cast, and callers that only need a `View` still compile with the type inferred as `View`. That base-class change probably still needs to be made or checked in `BaseFragment`. I'd rather do that than add typed helper methods per widget or pull in a binding library, since the existing helper is already used everywhere. Runtime behaviour should not change. Generics erase, and the compiler inserts the same checked cast at the assignment, so a wrong ID or type mismatch still fails with a `ClassCastException` at roughly the same point. Null results pass through unchanged, so the `CommonUtils.isNotNull(backLayout)` guard keeps working.

The same cleanup applies across the other fragments: `WebFragment`, `GameCategoryFragment`, `AccountSecurityFragment`, `FeedBackFragment`, and probably more. Any casts left behind remain legal, just redundant, so a partial sweep won't break the build. There is little to unit-test. The main check is that the project compiles without new unchecked warnings at call sites. A smoke run of these screens should confirm that titles, the refresh handler, the contact button and the back button still bind to the same views.